After someone edits their profile and saves it, going back to the profile panel still shows the old name, picture and other details. The panel only reloads the account when its view model is first created, so the saved changes do not appear until the screen is rebuilt from scratch. The profile panel should pick up a successful save from the edit-profile screen and show the updated account straight away. It should keep today's behaviour of showing the cached account first and a snackbar when a fetch fails. This matters because users think their edit was lost.

Today `ProfileViewModel.onStart` launches work in `viewModelScope` through `SuspendDispatchLambda(this, null, 10)`. What that block does is unclear from here, and nothing in this class reacts to a saved profile. `loadAccount` sets `accountState` to the cached account from the provider, or leaves it `Loading` if there is none. It then fetches from the network and sets `Data(account)`. On failure it logs and picks between two snackbar strings depending on whether the exception is a network error. The edit-profile screen's view model now emits a `ProfileUpdated` event on `events.events` after a successful save. So the panel only needs to listen for that event and reload.

I'll replace the opaque launch with a plain `viewModelScope.launch` that collects `preferences.eventFlow` and calls `loadAccount()` when the event is a `ProfileUpdated`. Other events are ignored. Reusing `loadAccount` keeps one path for the cached-first display and the error messages, rather than copying the returned profile in by hand. The scope comment stays true: the collector lives until the view model is cleared, not until the fragment stops. Because it is launched on every `onStart`, repeated starts probably leave more than one collector running, each triggering a reload. That needs a look. I also need to confirm that `eventFlow` on `CourseFlowHolder` exposes the same stream the edit screen emits to.

Other pieces in this file move with it. The account repository now offers `getAccount()` and `services.fetchAccount()` in place of `cachedAccount()` and `remote.fetchAccount()`. Network classification becomes the top-level `isNetworkError`, which the other profile view models also use. The tracker and logger types are imported under the existing local names `EventLogger` and `ParsedUrl`, so the call sites stay unchanged. The name `ParsedUrl` for a crash logger is odd, but renaming it belongs elsewhere. The fragment now handles banner and edit actions itself, so `subscriptionManager` and `bannerVisible` lose their `private` modifier to be reachable from it.

A test should emit a `ProfileUpdated` on the holder's flow after start. It should then check that `accountFlow` goes to `Data` holding the freshly fetched account, and that an unrelated event causes no fetch. A failing fetch after the event should still set `errorMessage` to the network string for network errors and the generic one otherwise. With no cached account, the state should stay `Loading` until the fetch returns.